The injected presenter fields in the OTP-verification and onboarding fragments follow no single naming style. In this fragment the dashboard-conversion confirmation presenter is called mDcConfirmationPresenter, with the acronym in mixed case, while nearby fields and sibling fragments keep acronyms such as OTP in full capitals. The inconsistency makes the code harder to search and review. The fields should be renamed so that acronyms are written in capitals, the way the other presenter fields already read. Behaviour must not change.

The fragment has several injected presenters. One is the DCConfirmationPresenter, held in a field named mDcConfirmationPresenter. It is passed to configureAdditionalPresenters alongside softTokenPresenter when launchMode is 5. It is also used in two places to choose the next step. If the upgrade state is "SV03" and the description is "COMPLETED", it calls invokeRetrievePartyProductsLite. Otherwise it calls invokeRetrieveOnboardPartyStatus. The onboard-status response handler makes the same SV03/COMPLETED check. The field's type spells the acronym as "DC", but the field name writes "Dc". Other fields here, such as verifyEmailOTPPresenter, keep their acronyms capitalised, so this one stands out.

I am renaming the field to mDCConfirmationPresenter rather than dropping the m prefix. Some other fragments in this sweep also add an m prefix, but I only want to fix the acronym casing. Because this is a field-injected @Inject member, the name has no effect on how it is injected; only the type matters. So I change the declaration and every reference together: the configureAdditionalPresenters call and the three invoke calls. Nothing else should read the field. If another class does reach it, the compiler will flag it, and that is worth confirming. The same kind of rename is going through sibling fragments, for example verifyOtpPresenter becomes verifyOTPPresenter, and five of the presenter fields in the Aadhaar OTP fragment gain an m prefix.

Nothing about behaviour changes, so no new test logic is needed. The existing tests should still cover three things: launch mode 5 registers both additional presenters, an SV03/COMPLETED state goes to products-lite, and any other state goes to onboard-status retrieval. If those pass and the build compiles, the rename is complete.